The listener classes for the product and brand reminder fragment use long, unclear parameter names like paramProductAndBrandReminderPromotionalActivitiesFragmentV2 and paramView. That makes the code tedious to read and maintain. Parameters should get short, descriptive names, and behaviour should stay exactly as it is.

ProductBrandDropDownTouchListener takes the fragment in its constructor under the name paramProductAndBrandReminderPromotionalActivitiesFragmentV2 and assigns it to the final field fragment. The long name repeats the type and adds nothing, so I'm renaming the parameter to fragment. Because it now shadows the field, the assignment has to be written as this.fragment = fragment, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Dropping the "param" prefix by itself would still leave a long name, so matching the field name is the cleaner choice.

ProductBrandDatePickerClickListener gets the same constructor rename, and its onClick parameter becomes view. The other listeners that still need the same treatment are probably among the further files changing. No logic or public signature types change, so behaviour should be identical. A test only needs to confirm that the fragment field is non-null and equals the instance passed in; a self-assignment mistake would not even compile.